The order-screen Epoxy models, such as the rewards model, use setter-style builder methods (setTitleText, setRewards, setOnRewardClick) that differ from the attribute-named methods used elsewhere. Callers want the plain attribute names so that model building reads the same across the order screen.

OrderRewardsModel currently offers setTitleText, setOnRewardClick and setRewards. setTitleText passes the value straight to super.id without onMutation. setOnRewardClick calls onMutation and stores the callback in onCheckedChange. setRewards calls onMutation and stores the value in price. The sibling models (OrderMessageModel, OrderInsuranceModel, OrderRentableEquipmentModel, OrderPricingModel) and builder interfaces like OrderPricingBuilder and PriceDetailModelBuilder are moving to the same attribute-named style. This class has to follow so the chains in OrderFragment stay consistent and keep compiling.

I will only rename, to titleText, onRewardClick and rewards. The bodies stay as they are, so the id path still skips onMutation and the fields behind each method stay the same. That is why I rename rather than also add overloads or change how the id is set. Every caller must move with it: in OrderFragment, the REWARDS branch of the discount builder now calls titleText and rewards. Other call sites of setOnRewardClick still need a search. A test should build the model with the new names and check that the id, the price field and the onCheckedChange callback are set as before.